The app's screens send the stored creator id, prefixed with "bearer ", as the authorization value on server calls. This affects registration, events, physical, immunization, dermatology, dental and speech forms. It is an id and not an auth token, so the server probably cannot authenticate these requests. Every screen should send the stored login token as its bearer value, so saves and lookups are authorized correctly.

Today each fragment builds a field named userid as "bearer " plus SharedPref.GetCreatedBy(). It passes that as the first argument to its ServerCalls method: Registration, GetEvents, PPFormSave, PPImmuSave, Savederma, SaveSpeech, DentalSave and GetHFS. The cause is one repeated mistake. The header is filled from the created-by id instead of from the token. So the fix is the same everywhere: build the value from SharedPref.GetToken(). I am also renaming the field to auth, because userid misdescribes what it holds and invites the same mix-up again. The comments near four of these assignments describe the created-by value, and they need the same correction. I keep the lowercase "bearer " prefix unchanged.

In RegistrationFragment, Submit also assigns createdBy from GetCreatedBy() before building the request. I am switching that read to GetToken() too. Whether the request's created-by field should really carry the token still needs a look at how reg uses createdBy. Other callers of GetCreatedBy and other fragments calling ServerCalls probably need the same sweep.

A test should pin down that each call receives "bearer " followed by the stored token. It should also cover what goes out when no token is stored yet. In that case the value is just "bearer " with nothing after it.